The class that closes the shared loading dialog and then shows an interstitial is written against types whose names are unclear: a callback interface, an ad-manager type, a one-letter manager flag, a one-letter manager method and a unit-like return constant. Nobody can tell what it depends on, and it does not line up with the Kotlin InterstitialAdManager it drives. It should be expressed in terms of the real Kotlin callback type, the real ad manager and that manager's named state and show-ad operation. Its behaviour and constructor argument order must stay exactly as they are, so existing callers keep working.

Today ShowAdFunction implements an interface with an unclear name and exposes an invoke() that returns Object. It holds a manager of an equally unclear type, reads a field called d to decide whether to do anything, and calls a method e with the ad unit id, the preload flag, a zero delay, four callbacks and the ad type. On every path it returns a constant whose meaning is also unclear. Going by its shape and by the Kotlin side, the interface is a no-argument callback returning Unit, the manager is InterstitialAdManager, d is the cancellation flag and e is the show-ad entry point. I want the code to say that directly.

I will type the class and all five callback fields and constructor parameters as kotlin.jvm.functions.Function0<kotlin.Unit>, and the manager as InterstitialAdManager. invoke() will return kotlin.Unit and always give back Unit.INSTANCE. That matches the contract a Kotlin caller expects when it passes this object as a lambda. I considered keeping a raw Object return type, but the narrower Unit return fits Function0<Unit> and makes it obvious that nothing else comes back. The constructor argument order stays as it is, because the class comment says it must match ShowAdRunnable and callers depend on those positions.

On the manager side, the cancellation flag is currently private, so Java code cannot read it. I will make isCallbackCancelled a public var. Kotlin then generates an isCallbackCancelled() getter that both this class and ShowAdRunnable can call, and that getter replaces the raw d access. The show call becomes showAd. I still need to check that InterstitialAdManager exposes showAd with this exact parameter order (String, Boolean, Long, four Function0<Unit> values, InterstitialAdType) and that it is visible from Java. ShowAdRunnable gets the same retyping so both stay in step. The related AdsUtils holders and load callbacks are being renamed alongside, and any other callers that construct either class probably need a look to make sure they pass Kotlin lambdas.

The behaviour must not move. If the manager has cancelled its callbacks, nothing happens. Otherwise the shared dialog in z1_2.d is dismissed first. Then, on the branch that runs only after that dismissal, onAdShown fires before showAd is requested. The return value does not depend on which branch runs. A null dialog and a dialog that is not showing must keep taking the same paths they take now. I am only renaming the types around them.

A test should cover three cases. First, with the manager's cancellation flag set, invoke() calls no callback, leaves the dialog alone and still returns Unit.INSTANCE. Second, when the ad path runs, the dialog is dismissed before onAdShown runs, and onAdShown runs before showAd is called with a zero delay and the callbacks in failed, closed, clicked, rewarded order. Third, ShowAdRunnable under the same conditions leaves the dialog open.